The pilot IMSI traffic lookup in OrderUtil is exposed as getPilotImsiTraffic2, but it carries no "2" meaning and its own log messages already call it getPilotImsiTraffic. The mismatch confuses readers and log searches. The method should be named getPilotImsiTraffic, with every caller updated.

Right now OrderUtil.getPilotImsiTraffic2 takes a FendeVexManager and a slot IMSI string. It returns null when the manager is null or the string is null or empty, and the error log for that case already says "getPilotImsiTraffic()". The "2" suffix looks like a leftover. It probably once told it apart from another overload, but nothing in the lines I'm working from explains it. A plain rename that matches the log text is the least surprising fix. I'd rather not add a delegating alias, because keeping two names for one function is exactly what causes the confusion.

The body stays untouched. The only changes are the signature, the internal call from the helper that resolves slotIs through PrefSettings, and the call in CleanTask that reads usage for the pilot IMSI. Other callers may exist, so I need to search the project for any remaining getPilotImsiTraffic2 references, including reflection or string uses, before I call it done. The compiler catches direct references. Behaviour doesn't change, so a test only needs to confirm that the null-or-empty guard still returns null under the new name.